The practice report screen mislabels and misformats numbers. On the report chart, type 3 reports get the score unit (分) on their values, though type 3 is not one of the score types (4, 9 and 11), so its values should carry a percent sign like the other non-score types. The overall average score or rate in the summary header is printed as the raw value instead of being formatted like a score.

In the chart setup, the data set uses "%" unless reportType is 4, 11, 9 or 3; those four get "分". Type 3 is probably a rate-based report that was grouped with the score types by mistake. The smallest fix is to drop 3 from that condition, so the score set is just 4, 9 and 11, and to correct the comment that lists type 3 as a score type. Every other type keeps the percent sign. I could restructure this into a helper that says whether a type is a score type, but the condition appears here once, so I won't add one.

In the summary block, getTotalRight2 gets report.getAllAverageScoreOrRate() concatenated with "". Nearby fields are also set with plain concatenation. I'll pass this value through formatScore(true, ...) so the average reads as a formatted score rather than the raw value. I still need to confirm what formatScore does with its true argument and with a missing or zero average. A test should check that a type 3 chart shows "%" and a type 4 chart shows "分". It should also check the text of the formatted average.